The shop collections screen collects its view-model flows for loading and for removing collections in a scope tied to the fragment, not to its view. After the view is destroyed and rebuilt, stale collectors can touch a dead view or duplicate work. Collection should follow the view's lifecycle.

In ShopCollectionsFragment, subscriberShopCollectionResponse and removeShopCollectionResponse each start a coroutine with the fragment's lifecycleScope.launchWhenStarted. The coroutines collect shopCollectionsFlow and removeShopCollectionsFlow and react to ApiResult statuses such as SUCCESS, probably by updating views. The fragment's own lifecycle outlives its view, for example when it goes to the back stack. When the view comes back, these functions probably run again and add a second collector. The old collector still holds references to the destroyed view, which leaks it and can deliver each result twice.

I'm moving both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and keeps the pause-below-STARTED behaviour. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle so the change stays small and matches how ShopProductsFragment and ShopCustomersFragment collect. Both functions must be called only after the view exists, so I still need to check where they are invoked. A test should pin down that after the view is recreated, one emission of each flow is handled exactly once.